When the favorites screen is recreated after a rotation or a process restore, it ends up with a second copy of the favorites fragment stacked on the restored one. The screen should show exactly one favorites container no matter how often the activity is recreated.

Right now `onCreate` in FavoritesPage always builds a new FavoritesContainerFragment and adds it to `R.id.container`. After a configuration change, though, the support FragmentManager restores the fragments it already had. Each recreation therefore piles another container on top of the restored one. That costs duplicated work and layout, and probably causes confusing overlap or duplicated callbacks. The fix is to add the fragment only on a fresh start, which is when `savedInstanceState` is null, and otherwise rely on the restored instance.

FirstPage has the same problem. There I look the fragment up with `findFragmentById` because that activity keeps a reference to it. FavoritesPage doesn't hold the fragment in a field, so the plain null check is enough and I skip the lookup. The `settings` lookup and the rest of `onCreate` still run on every creation.

A test should rotate the screen or recreate the activity and then assert that exactly one fragment is attached to `R.id.container`.